The Dagger factory `get()` methods in the setup-finished module, and in several other modules, wrap the result of `Preconditions.checkNotNull` in an explicit cast to the type they already return. The cast is redundant noise that hides the real logic. It should be dropped everywhere while keeping the null-check behaviour and its message unchanged.

In `SetupFinishedModule_ProvidePetcQueueInfoUseCaseFactory.get()`, the result of `SetupFinishedModule.providePetcQueueInfoUseCase(...)` passes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and is then cast to `PetcQueueInfoUseCase`. The method's return type already is `PetcQueueInfoUseCase`. The cast adds nothing as long as `checkNotNull` is generic and returns its argument's type. That still needs a look in the `Preconditions` class in use, because if it returns `Object` the cast cannot simply go.

If it is generic, I remove the cast and leave the call, its arguments and its message exactly as they are. A null result still throws NullPointerException with the same message. The same cast appears in the sibling factories (the cube use case, the queue-info repository, the error handler and the presenter) and in other modules such as PlayFeed, BTSetup, ViewAllCubes, Download and SearchForDevice, so I clean those up together. The change needs no new tests. Compiling is the real check, and an existing null-provider test, if there is one, should still see the same message.